Deep links into the forum routes crash the app when an id parameter is missing or not a number. This affects a thread link to /forum/thread/show without a valid thread_id. It also affects the pid-based "more" routes that open TopicPostActivity, such as /buffet/area/more and /sketch/group/more. A malformed link should be treated as one the handler cannot route, so the app stays up and the link is declined.

In EventHandler, the /forum/thread/show branch reads thread_id from the query string and passes it straight to Integer.valueOf. The three TopicPostActivity routes do the same with pid, and they differ only in which apiUrls pair they attach. A comment already notes that the id must be present and numeric. Nothing enforces it, though. A null, empty or non-numeric value throws from Integer.valueOf, and the crash comes out of link handling. These branches return true once they start the activity, so the method's boolean return already means "handled or not." Returning false for a bad id lets the link be declined the same way an unmatched path probably is. That seems better than catching NumberFormatException around each parse or putting in a default id, which would open an empty or wrong page.

I'll guard each branch with StringUtil.isNumeric before setting the class or extras. That way a rejected link never reaches startActivity. I still need to check that isNumeric treats null and the empty string as non-numeric. I also need to check whether it accepts values that overflow int, which Integer.valueOf would still reject. I'll update the comment so it says an invalid id makes the link unroutable. Tests should cover a missing id, an empty one and a letters-only one on each route, all returning false with no activity started. They should also confirm that a valid numeric id still routes with the right extras.